The debounced click helper for views only accepts the app's own single-method action interface, so callers can't hand it an ordinary Kotlin lambda or function reference without wrapping it first. It should take the standard no-argument Kotlin function type directly, with click debouncing unchanged.

Right now setDebouncedClickListener takes a NoArgAction and passes it into a fresh ActionDebouncer. The debouncer stores it in its public final action field along with lastClickTime, and the click listener calls action.invoke() on it. Any caller holding a Kotlin lambda has to adapt it to NoArgAction first. Switching the parameter, the field and the constructor to kotlin.jvm.functions.Function0 removes that step. The listener's invoke() call still compiles, because Function0 also has invoke(). Its return value, probably Unit, is simply ignored. I'd rather not keep NoArgAction and add an overload next to it: a lambda argument could then match both and become ambiguous, and having one type is simpler.

Every call site that passes a NoArgAction implementation needs a look. Java callers will now have to return something from invoke(), such as Unit.INSTANCE. Whether NoArgAction itself can be deleted also needs checking. Tests should show the behaviour stays the same. The first click runs, since lastClickTime starts at zero. A second click less than 500 ms later is dropped. Setting the listener again resets the timing.